In MaterialButtonHelper, updateBackground is harder to read than it should be. It copies the button field into a local variable that it uses only once, at the end, and it spells out ColorStateList with its full package name where a short name would do. Tidy the method so it reads plainly. How the background is built and applied must not change at all.

Right now updateBackground copies this.button into a local named materialButton at the top. In between it already calls this.button.getContext() directly, and only at the end does it call materialButton.setInternalBackground with the RippleDrawable. Having two names for the same field in one method is confusing for no gain. Nothing reassigns this.button within the method, so referencing the field directly at the end is equivalent. I'll drop the local and call this.button.setInternalBackground. Separately, the rippleColor local is declared as android.content.res.ColorStateList, while the field backgroundTint is probably already a ColorStateList by its short name. I'll use the short name too, and check that the file imports android.content.res.ColorStateList, adding the import if it doesn't.

Nothing else should change. The layer order stays as is: the stroke drawable at index 0 and the tinted fill at index 1, which getDrawableLayer depends on. The insets, the mask tint of -1 and the elevation handling also stay the same. No test should need changing. Existing tests around button background, ripple and stroke should still pass. If I add anything, it would assert that after updateBackground the button's internal background is the RippleDrawable held in layerDrawable.